The report code needs to mark an item as demo data, record whether the user has the paid right, and note when a cycle has run too long to analyse. Today these are only reachable through the cryptic flagU, flagN and flagT, so callers are hard to read and easy to get wrong.

BooleanFlagsItem keeps three booleans, flagU, flagN and flagT, with plain accessors such as setFlagN. The report code reads them as demo data, paid right and over-long cycle. Only someone who knows the mapping can tell which flag a caller means. I will add named getter and setter pairs (isDemoData, isHasRight, isCycleOver) that read and write the same fields. I will not rename the fields, because the old names are probably used elsewhere, or in serialised data, and renaming would break them. Both names share one field, so they can never disagree.

Kotlin sees the boolean getter as an isDemoData property. Callers such as PayAnalyzeDemoManager therefore switch from demoData = true to isDemoData = true, and I should check the other callers too. A test should set each named property and see the matching flag change, and leave the other two flags untouched.